Several local variables in the payment-status data helper have names that do not match what they hold. The JSON built from the payment-status rows is still called `fastbucksPaymentStatusJSon`, and the UPDATE statement sits in a variable named `selectQuery`. Readers of this code, which handles in-app payments, are misled about what each value is. The names should describe their contents accurately and follow the same "Json" spelling used elsewhere. Nothing should change in behaviour.

In `getInAppPaymentStatus`, a string starts out empty and is assigned only after the cursor loop, when `JSON.toJSONString(inAppPaymentStatusData)` runs. The method then returns it. The variable's name, `fastbucksPaymentStatusJSon`, refers to something other than in-app payment status and has an odd capital S. I'm renaming it to `inAppPaymentStatusJson`, which matches the parameter name already used by `saveInAppPaymentStatus`. In `saveInAppPaymentStatus`, the query string is an `UPDATE ... SET paymentInProgress = ? WHERE productIdentifier = ?` but is stored in `selectQuery`. That name invites someone to assume the call only reads. It becomes `updateQuery`.

These are purely local renames. The SQL text, the arguments passed to `executeCommand`, the empty-string default when no rows come back, and the close/cleanup path all stay exactly as they are. I'm keeping it to renames on purpose rather than restructuring. The existing comments describe real behaviour: the string is assigned only after the loop, and an UPDATE on a missing row changes nothing. Those are separate concerns and shouldn't be mixed into a naming cleanup.

The same kind of drift exists in the sibling helpers, so I'm fixing them together. That covers `multiplayerDataJason` and `eagleProfileJason`, `deletedQuery` for a DELETE, `insertOrUpdateQuery` for a plain INSERT, and the `productionIdentifier` setter parameter in `InAppPaymentStatusData`. Renaming a public method's parameter doesn't affect callers in Java. No behavioural test is needed. The project compiling, plus any existing round-trip test of save then get for payment status, is enough to confirm nothing moved.